Clicking a gear row in the list item content still goes through the gear-package click handler. These clicks should instead go through the account-side handler that acts on the gear's id, in both places the row builds its click action. This keeps list item taps consistent with how the account area handles gear.

Right now both gear branches of `ListItemContent` build their `onClick` the same way. They check `composer.f(callback) | composer.f(gear)` and compare the cached value from `composer.G()` against the `o0.l_2.a` sentinel. If either condition calls for it, they build a new `app.gear.GearClickAction(callback, gear, mode)` with mode 0 in the first branch and 1 in the second, store it with `composer.Z`, and cast it to `g7.a_2`. The problem is only which action class gets built. The memoization and the mode argument are fine, so I keep them and pass the same `(callback, gear, mode)` into the account-side `GearIdAction`.

I am swapping the class at these call sites rather than changing `GearClickAction` itself, because other callers probably still depend on its current behaviour. The new class has to accept the same three arguments, implement `g7.a_2`, and give modes 0 and 1 the meanings the old class had. The comment above the first branch says kind 12 builds `GearClickAction` with 1 and its own inline row. That path still needs a look, to decide whether it should switch too and whether the comment needs updating. A test should tap rows in both modes and check that the callback receives the expected gear id. It should also check that the cached action is reused when neither `callback` nor `gear` changes.